When a login-required event (code 1002) or an upgrade event (code 1003) is posted, every open screen that inherits from the base activity reacts to it, including screens in the back stack. Users then see stacked duplicate login prompts or repeated upgrade flows, and screens that have already saved their state can fail. Only the screen in front should respond. The user-changed event (code 1000) should keep reaching every screen.

Right now `onReceiveEvent` is an EventBus subscriber on the main thread. Every live `BaseActivity` receives it, probably because each instance registers itself. For 1002 it builds a `TipDialog` with the event data as the message and shows it. For 1003 it calls `upgrageStore()`. Nothing checks whether the activity is visible, so each activity in the back stack does the same thing. That gives one prompt per stacked screen. A screen that is stopped may also have saved its instance state, and showing a fragment dialog then can throw.

I'll gate only cases 1002 and 1003 on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and break out otherwise. I'm not moving the EventBus register/unregister into onResume/onPause. That would also stop background screens from getting 1000, and they still need to reload the cached user. Reading the lifecycle state is cheap and needs only the androidx Lifecycle import. The javadoc should say which codes are limited to the resumed screen.

There's an edge case. If no screen is resumed when the event arrives, for example during a transition, nobody prompts and the event is dropped. A test should post 1002 with a stopped activity and a resumed one, and check that only the resumed one shows a dialog. It should also check that 1000 still reaches both.